The chapter activities are full of casts that do nothing. The result of getSharedPreferences is cast to SharedPreferences, and entries of String arrays are cast to String. These add noise and IDE warnings. Remove the redundant casts so the code reads cleanly, and keep the behaviour exactly the same.

In this activity, onCreate casts the value from getSharedPreferences(ARQUIVO_PREFERENCIA, Context.MODE_PRIVATE) to SharedPreferences, but the method already returns that type. In the item-click handler, versiculos[position] is cast to String, which probably means versiculos is a String array, so that cast is also redundant. Neither cast changes anything at runtime. They only clutter the code and draw inspection warnings. Dropping them is the minimal fix. I am not touching variable types or the logic, so toggling a verse by its text through listaVersiculos and the "exoCap10" preference handling stay as they are.

The same pattern shows up in many other chapter activities: casts on getString results, on iterator.next() from typed iterators, and (int) casts on a position that is probably already an int. I should clean those up in the same sweep. I also need to check that each removed cast really is redundant and not a needed narrowing from long. A compile is the real check. Nothing changes in behaviour, so no new test is needed.